Several names around data-source handling describe the wrong thing. In the capture engines' `fromBarcodeFormat`, the local holding the fallback result is called a "name" but holds a numeric data source id. The reverse-client listener parameters are named inconsistently. Names should match what the values are, with no change in behaviour.

In `CaptureEngineC860.fromBarcodeFormat`, a local called `dataSourceName` is set to `SktScanDataSource.kSktCaptureNotSpecified.getDataSourceId()`. It is returned when no branch matches a `Long` format, and every matching branch returns a `getDataSourceId()` value. So the variable is an integer id, not a name, which misleads anyone reading the fallback path. The fix is to rename it `dataSourceId`, matching the getter it comes from. `CaptureEngineC820` has the same pattern and gets the same rename. I am only renaming, not restructuring the method, because the not-specified fallback is deliberate: the comment says keys returned by `toBarcodeFormat` fall through to it.

Alongside this, the `ReverseClientListener` parameter names and the `ReverseClient` overrides need aligning so the interface and the implementation use the same descriptive names. The debug log string in C820 still mentions `dataSourceName`, which is probably worth a look later. Nothing here changes behaviour. A test should pin down that an unmatched value, such as a key produced by `toBarcodeFormat`, still returns the not-specified id.